The personal-info handler for Kaspro gets its nav controller and checks the current destination through opaque helper calls (PropertyFactory.findNavController, navController.b.f()?.b(...)). That makes the navigation to the confirm-code screen hard to read and check. The lookup and the action check should use the standard Navigation API, with the same behaviour as before.

Right now the handler casts the event to OptionsTuple and asks PropertyFactory.findNavController(fragment) for a controller. It then checks whether the current destination has action_to_confirm_code through a chain of unclear short members, b.f()?.b(id). Only when that check is non-null does it build the bundle and navigate. Otherwise the event is dropped silently, as the comment says. I'm swapping in NavHostFragment.findNavController and currentDestination?.getAction(R.id.action_to_confirm_code). That matches the DiffUtil.calculateDiff replacements in the trip and favorites observers, where PropertyFactory.calculateDiff and z49.d also gave way to the real API.

One edge case matters. NavHostFragment.findNavController throws when the fragment is not inside a NavHost. The old helper returned a nullable, probably to avoid that, so I wrap the call in runCatching and getOrNull() to keep the "no controller, ignore the event" behaviour. A null currentDestination also short-circuits through the safe call. Tests should cover three cases: navigation happens when the action exists, nothing happens when it doesn't, and nothing crashes when the fragment is detached from a NavHost.